The `app.account2` class that holds account state and answers questions like `resolveLoginKind` is named `ActionDispatcher`. It is not a dispatcher, and the name misleads anyone wiring screens and actions that depend on it. Give it a name that says it is the account repository, and update every consumer so the project still compiles and behaves exactly as before.

Today the class is referenced under its old name in many places. `CallScreenContent` stores it in a field confusingly called `callViewModel`. `ResetCallStateAction` calls the static `resolveLoginKind` on it, and `ScreenContentLambda`, `ResidentRestoreAction` and several Kotlin loaders take it as a constructor parameter. There is also an extension, `toUiState`, declared on it, which reads `keyHandle`. This is purely a type rename, so behaviour must not change. I am keeping the field and parameter names such as `callViewModel`, `writer`, `source` and even the `actionDispatcher` parameter. Renaming those too would widen the change, and in a constructor like `CallScreenContent`'s, with its many same-typed `j2.a1_2` arguments, reordering or renaming invites silent miswiring.

Every import and type use has to move together, including the Kotlin files, extension receivers and static call sites. Some files I am not touching here probably also need updates, and reflection or string-based lookups of the old name still need a look. There is no new logic to test. A full compile is the main check, plus existing tests around login-kind resolution in `ResetCallStateAction` to confirm both reset branches still land on the same screen.